The swipe-hint animation helper in the swipe package is called SwipeAnimator2. The name says nothing about its job, and it reads as a second version of SwipeAnimator, which sits beside it. The class drives the track and cursor views and builds the still-frame hint views shown on the Bluetooth connection, no-card and swipe-card screens. It should have a name that describes that role, and every screen and test should refer to it consistently. Behaviour must stay the same.

In BleConnectionPay, the field swipeHelper is typed as SwipeAnimator2, and the onCreate-style setup creates one right after wiring the device list and adapter. The class itself has nothing to do with SwipeAnimator. It is a final helper that owns trackView and cursorView, a Timer-driven ProgressTimerTask and a ProgressHandler, and it can build a SwipeFrameView. The only problem is the misleading numeric suffix. A pure rename to SwiperAnimViewHelper fits what it does, which is help animate views. Merging it into SwipeAnimator or making it a subclass would change behaviour and is not what's wanted.

Because the class is public and referenced by type across the package, the rename has to move the file and follow every user. That means BleConnectionPay, NoCardSwiperActivity and SwipeCardActivity (fields, static getters and construction), ProgressHandler and ProgressTimerTask (which call the static accessors), LayoutReadyListener (which holds a SwipeFrameView, now reached as SwiperAnimViewHelper.SwipeFrameView), and PayScreensTest. The SwipeAnimator import in BleConnectionPay stays as it is. The stored deviceStr preference read and the scan controller setup are untouched. No test logic changes: the existing PayScreensTest cases for start/tickCount/finished and the still-frame hint layout should pass unchanged under the new name. I should still grep for any reflection or string-based reference to the old name.